The HUD-building code passes two texture IDs into every label under names that hide what they are. In the action menu and wave HUD builders they are called `depth1` and `depth2`. The matching label-building parameters on `Viewport` are called `zLevel` and `texturePerspective`. Both values are texture IDs taken from the texture registry, so anyone reading or changing the HUD is led to think they control draw order or perspective. I want these values named for the roles they actually play, consistently across the HUD builders and the label-building overloads they call, with no change to what gets rendered.

Today `buildActionMenu` and `buildWaveHud` each fetch `filterButton3` from `TextureIds.getInstance()` twice and store the results as `depth1` and `depth2`. In `buildWaveHud` both are passed positionally into every `layout.buildLabel(...)` call. That covers the "Wave", "$", "Life", "-", "+" and "exit" labels and the labels fed by the `hud` builders. In `buildActionMenu` they go into a `NodeConfig`, with `depth1` assigned to `config.depth` and `depth2` to `config.iconId`. On the receiving side, the three `Viewport.buildLabel` overloads that take a `BitmapFont` plus two ints call those ints `zLevel` and `texturePerspective`. They forward them unchanged to `NodeFactory.newTextNode` or `NodeFactory.newBuilderNode`.

The trouble is purely in the names. Every value involved comes from `TextureIds`, so it is a texture handle, not a depth or a z-order. The second one lands in `iconId` in the config path, which points to an icon texture. The first one fills the grid cell the label sits in. "depth" and "zLevel" invite someone to tweak these numbers to fix layering, which would only swap textures. Since the caller and callee disagree with each other as well as with reality, I want one pair of names used on both sides: `gridTexture` and `iconTexture`.

I could collapse the two locals into one, since both currently resolve to `filterButton3`. I'd rather not. They feed two distinct slots, and keeping them separate leaves room to give the icon a different texture later without touching every call site. I also considered renaming the `NodeConfig.depth` field, since it now receives `gridTexture`. That field is probably read in `NodeFactory.newTextNodeFromConfig` and elsewhere, and renaming it widens this into a cross-cutting change. I'll leave `config.depth` as is for now and note that it still deserves a look. The same goes for the parameter names inside `NodeFactory.newTextNode` and `newBuilderNode`. They need checking so the factory's own names match, but that isn't required for this step.

What has to change in this area is small. In both HUD builders, the two locals get renamed and every use is updated. That means the config assignments in the action menu and every `buildLabel` argument list in the wave HUD. In `Viewport`, the two int parameters of the `String` overload, the `StringBuilder` overload with a `size` margin, and the `StringBuilder` overload without one get renamed, along with their forwarding calls. The `NodeConfig`-taking overloads have no such parameters and stay as they are. Argument order is unchanged everywhere, grid first and icon second, so positional callers elsewhere in the project keep compiling and behaving identically.

The main risk with a rename across many call sites is missing one. In `buildWaveHud` that would leave a dangling `depth1` reference, which the compiler would catch. A subtler mistake would be swapping the two names at some call site. Because both currently hold the same ID, that would not show up at runtime. I'll keep the order strictly grid-then-icon at every site so the names stay truthful once the values diverge.

Since behaviour should not move, a test should pin down that the built nodes are unchanged. For the wave HUD, each label node should receive the same texture IDs in the same positions as before. For the action menu, `config.depth` should still hold the `filterButton3` ID and `config.iconId` should too. A check that the `Viewport.buildLabel` overloads forward their two ints to the factory in the same order would catch any accidental swap if the values ever become different.